The composable restart lambdas in app.ads2, such as TwoTextComposable, still refer to the Compose runtime and Kotlin stdlib through opaque short names like I.r_2, I.d_2.Y, u4.e_2, u4.a_2 and h4.p_2. That makes them hard to read, hard to check against the real APIs, and out of step with the code they call. They should use the real types: Composer, Function0 and Function2, the changed-flags helper, and Unit. Each call should go to wherever that composable now actually lives. Behaviour must stay the same.

TwoTextComposable is a two-way restart lambda. Depending on kind, it redraws either AlertDialogContent or MessageDialog with the captured title, message and dismiss callback. It casts its first argument to I.r_2 as the composer and ignores the incoming changed argument. It ORs 1 into the stored changed value, runs that through I.d_2.Y, and returns h4.p_2.a. Those short names are the only thing wrong here. They are the composer type, updateChangedFlags, the Function0 and Function2 interfaces, and Unit.INSTANCE. The sibling lambdas ElevatedComposable, IconComposable, ContentComposable and ListComposable get the same renaming, so this class should match them.

The part that is not mechanical is the call targets. The callees have probably moved. In this class, AlertDialogContent now looks like a top-level function on ComposablesKt, while MessageDialog is called through Composables.INSTANCE. So each call has to point at wherever that function now lives, rather than all going through one receiver. I need to check that both signatures still accept a Function0 and a Composer in this order, and I need to bring in the imports for Composer, RecomposeScopeImplKt, Unit, Function0, Function2 and ComposablesKt. The existing comment should name updateChangedFlags instead of I.d_2.Y.

Behaviour must not change. The stored changed value still gets its lowest bit set before the helper, so a stored 2 becomes 3. The incoming changed argument is still dropped, and the result is still Unit. A test should invoke both kinds with a fake composer. It should check that each dispatches to the right dialog with the captured arguments and the flags from updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.